The racing menu tests are unreliable. After a test destroys the game and starts it again, the old game can interfere with the new run, and the fresh start sometimes never reaches a usable menu. Some assertions also fail for reasons unrelated to game behaviour, such as how the language index is compared, or a key release arriving after the game has already quit. I want the menu tests to start, restart and exit the game deterministically, so that a failure points to a real regression.

Today the menu tests create the emulator with new Emulator("racing.jad"), either directly or through start(). Before a restart via start(false), it calls e.destroy() itself. Nothing waits for the old game's loop thread to finish, so a loop that is still winding down can end the next start. The midlet also calls display.setCurrent on the canvas just before screen.start(), which probably shows the canvas too. According to the note being added there, that second setCurrent makes the host hide the canvas again, and the loop then waits forever for showNotify. I am dropping that call so start() alone shows the canvas. I am also routing every start through a shared launch() in RacingRun. It stops any running game and joins its loop, then waits until GameCanvas.gameThread exists. With that in place, the explicit e.destroy() before start(false) in the tests is redundant and should go, in PlayTest as well. screen() also now reports -1 until runState is 3, so waitScreen does not send keys before they can reach the menu.

Some assertions need fixing in their own right. langIndex comes back boxed as a Byte, so assertEquals(1, …) compares an Integer with a Byte and fails even when the value is right. It has to compare against (byte) 1. Where a key ends the game, such as the link items or Yes on the exit prompt, a full key press and release can hit an emulator that has already ended. Using e.press sends only the press, and then the test waits for e.ended().

In the exit test, pressing No returns to the main menu. Probably the cursor is still on the exit item at that point, so a plain FIRE selects it again, where mainItem(3) would move further down. The tests should pin down that a restart keeps the language and settings, and that both the links and Yes end the game.